The pool helpers in FactoryPools return an interface whose type name is unclear and whose two operations are both named a(). Callers and tests cannot tell taking an item from giving one back without reading overloads. The public API should instead expose the standard androidx.core.util.Pools.Pool type with acquire() and release(). Behaviour must stay the same: the 20-list cap, list clearing on release, and the Poolable released flag.

Right now simplePool, listPool and newPool all return b.j.l.c_2, and simplePool and listPool back it with b.j.l.e_2 as the bounded store. FactoryPool implements that interface through an a() with no argument that takes from the pool and an a(T) that returns a boolean and gives back. Because both share one name, callers depend on overload resolution, and the test reads pool.a() next to pool.a(list), which is confusing. The bounded delegate appears to be a synchronized fixed-size pool, so I plan to move to androidx Pools.Pool and use Pools.SynchronizedPool for the delegates. I would rather not keep the unclear types and only add readable wrappers. That leaves two parallel APIs.

FactoryPool keeps its delegate, factory and resetter fields and simply renames its overrides to acquire() and release(). The javadoc that points at a() has to be updated as well. The test has to fix several things. listPool hands back an emptied list, a fresh acquire on an empty pool gives a distinct list, 20 releases succeed and the 21st returns false. For simplePool, the released flag is set on release and cleared on acquire. Any other callers of the old types probably need the same rename.